The picture-based order screen in the mall still relies on our in-house reactive and resource wrappers: the custom observable, subscriber and subscription types, the colour lookup helper, and a separate policy encoder for Upyun uploads. Neighbouring screens such as the shopping cart, profile and buy flows are being moved onto plain RxJava and the AndroidX colour lookup. This screen has to move with them. A half-migrated codebase keeps the old wrappers alive and mixes two reactive type families in one call chain. Users must see no change: uploads, order submission, colours and dialogs should behave exactly as they do today.

Right now the activity builds its upload pipeline from `Observable2.from(imagePaths)`. It runs on the io scheduler, resolves and compresses each file, uploads it, collects the server paths with `toList()`, then `flatMap`s into `submitOrder`. The result lands in a `SimpleSubscriber<String>` that toasts the message, and `uploadSubscription` holds the handle, typed as the in-house `Subscription`. The private helpers `uploadImage` and `submitOrder` are declared to return raw `Observable2`. Colours for the address-count span and the two dialog buttons come from `ResourceUtils.getColor`. The Upyun policy is encoded and signed through `PolicyEncoder.encode` and `PolicyEncoder.sign`.

The need is consistency with the rest of the migration. The cart, profile and buy screens are switching to `rx.Observable`, `rx.Subscriber`, `rx.Subscription` and `ContextCompat.getColor`. If this file keeps `Observable2`, it keeps the wrapper type alive. It also forces any repository or service method that now returns `rx.Observable` to be adapted at the boundary. `ProductRepository.uploadFileToUpyun` and `OrderService.placeOrder` feed straight into these chains, so their return types probably need a look to confirm they already hand back RxJava observables.

I'm doing a direct type swap rather than an adapter layer. The operators used here (`from`, `subscribeOn`, `map`, `doOnNext`, `toList`, `flatMap`, `doOnSubscribe`) are all RxJava 1 names with matching meaning, so the chain reads the same. I'm keeping the raw `Observable` return type on `uploadImage` and `submitOrder` rather than adding generics now. That matches what is there and keeps this a mechanical move, though it still gives unchecked warnings. For the policy code I'm routing encode and sign through `UpyunUtils` (`encodePolicy` and `sign`) so the upload-specific logic sits with the Upyun helpers instead of a standalone encoder.

The main edge case is the subscriber. `rx.Subscriber` is abstract and requires `onNext`, `onError` and `onCompleted`. `SimpleSubscriber` probably supplied defaults for some of these. So I have to check that the anonymous subscriber in the upload chain overrides all three; the buy fragment's subscribers need the same check. Error handling matters most here. If `onError` ends up empty, a failed upload would silently leave the submitting state showing.

The colour calls pass raw resource ids such as 2131100297, 2131099866 and 2131100413. `ContextCompat.getColor` takes the same `(Context, int)` shape, so those stay as they are. I'm assuming `ResourceUtils.getColor` had no extra fallback behaviour that anything depended on. After the swap, the in-house imports left in this file should be `UpyunUtils`, the repository, service and request classes, and unrelated utilities like `RxUtils`, `ToastUtils` and `MainThreadScheduler`.

A test should pin down a few things. The base64 policy and signature must be byte-for-byte identical before and after for a fixed policy map and expiration. Otherwise Upyun will reject every upload. The upload chain should still collect every server path and call `submitOrder` exactly once with the full list. A failure in any single upload should reach the subscriber's `onError` rather than crash. On the UI side, the "已选择 %d 个收件地址" span should still colour only the digits, from index 4 to 4 plus the length of the count. The dialog buttons should get the same colours as before.